The home-screen widget never shows what is playing. Changing songs or pausing leaves every placed widget blank or stale. Each placed widget should follow the service and show the current title, artist, cover and play state, so listeners can see this without opening the app.

In MusicService there is a method that runs on each song or play-state change and fills a bundle with the duration and whether the current item's mediaId is in likedIds. Nothing in it reaches the widget, so the widget only knows what it got when it was placed. The simplest place to hook in is this same method. It already has the current item and the player, and it already fires on the changes the widget cares about. I'll take item?.mediaMetadata and pass title, artist and artworkUri as strings, together with player.isPlaying, to MusicWidgetProvider.update. The provider keeps the last values so that a widget placed later gets them in onUpdate.

The item can be null when nothing is loaded. Every field should then pass through as null rather than throw, which the safe calls already handle. Any CharSequence metadata gets converted with toString.

A Robolectric test should place a widget, start the service and set a media item with a title and artist. After the main looper goes idle, it should check the widget_title and widget_artist text. It should also check that clicking widget_next starts the service with ACTION_NEXT.